On the plan details screen, the benefits and description sections appear even when a plan has nothing to show. A plan with an empty benefits list or an empty description still gets a visible, blank section, and a missing value does not reliably hide it either. Each section should appear only when its data is present and non-empty, so users stop seeing empty blocks.

Right now the visibility of each section in the binding is computed as viewModelPlanDetailsBenefitsNotNull ? true : viewModelPlanDetailsBenefitsNotEmpty, and the same shape for the description. That is backwards. Any non-null value, including an empty list or an empty string, makes the section visible. A null value falls through to the emptiness check. That check gives !false, which is true, when its dirty bit is set, and false otherwise. So a null value does not reliably hide the section either. What I want is a plain logical AND: when the value is non-null, use the emptiness result, and when it is null, use false. Rewriting the ternary as notNull ? notEmpty : false gives that without restructuring the rest of the binding.

The emptiness values are only evaluated when a specific dirty bit is set. They currently sit behind 0x100L and 0x40L, which probably belong to the branch I am abandoning. Now that emptiness is consulted on the non-null branch, its guards have to move to 0x200L and 0x80L. I should check that those bits really are the ones set when the not-null condition is true; otherwise the emptiness value stays false and the section hides even with real content. A test should cover null, empty and non-empty for both benefits and description, and expect visible only in the non-empty case.